The Punch DAO implementation cannot be read or maintained. It refers to the database, the insertion adapter, the shared update statement and the statement binding calls through unclear one-letter names such as f, j, c_2 and a(...). Because every bind call is an overload of a, the SQLite type bound to each column cannot be checked. It also reads Punch fields directly instead of going through the entity's accessors. The DAO should use the standard Room and SQLite API names, with the same insert, replace, null and update behaviour, so it compiles against the real library and can be reviewed.

Right now PunchDaoImpl holds a database of type f, an insertion adapter of type androidx.j.c_2 and an update statement of type j. Transactions go through c(), e() and d() on the database. Binding and executing go through overloads of a on androidx.k.a.f. The comment in insert has to explain that e() is the success mark and d() runs in finally, which shows how little the names say. The insertion adapter's bind reads fields such as value.uuid, value.companyEmployeeId and value.syncBln. The Punch entity probably exposes these only through accessors named getUuid, getCompany_employee_id, getSync_bln and so on, so I need to check that class.

The root problem is that these names do not match the Room and SQLite support API the rest of the data layer is moving to. AppDataBase_Impl is being changed to build a RoomOpenHelper. Once that happens, a DAO that still takes an f will not line up with it. So I am switching the DAO to RoomDatabase, EntityInsertionAdapter<Punch>, SharedSQLiteStatement and SupportSQLiteStatement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Executing the update becomes executeUpdateDelete. I considered keeping the short names behind a thin alias layer. That would leave the overload ambiguity in place, so I am writing the real calls instead.

That ambiguity matters most in bind. With a single overloaded a, nothing on the page says which type reaches each index. I am spelling the types out from the Punch table definition. uuid, company_employee_id, break_id, gh_id, image, job_id, timezone and punch_type are TEXT, so they use bindString. latitude and longitude are REAL, so they use bindDouble. punch_time is INTEGER, so it uses bindLong. sync_bln goes through the existing Integer temp and then bindLong. Every null still goes to bindNull at the same index, and the indexes 1 to 12 keep matching the insert query's column order. The timezone accessor is spelled getTimzone. I have to call it by that exact name; renaming the entity's property is a separate matter. The generic parameter on EntityInsertionAdapter also lets bind take a typed Punch instead of relying on the anonymous class's declaration.

Behaviour has to stay the same in a few places. Insert still runs inside a transaction. setTransactionSuccessful is reached only when insertAndReturnId returns normally, and endTransaction stays in finally. Update still acquires the statement before the transaction. It binds gh_id at index 1 and uuid at index 2, ends the transaction in finally and releases the statement there too. INSERT OR REPLACE and the update query text do not change. A null sync_bln still stores null rather than false.

Other code has to move at the same time. AppDataBase_Impl is taking the same renaming. GhApi now returns Single and reads UserSession.deviceBearerToken. PunchManager calls GhModelEmployee.getCompanyEmployeeId() and GhApi.timeServiceApi. Anything else that constructs PunchDaoImpl or calls Punch fields directly probably needs a look as well.

A test should run against an in-memory database and pin down the following. Inserting two punches with the same uuid leaves one row holding the second punch's values. Null text, real and integer fields come back as null. sync_bln reads back as 1 for true, 0 for false and null for null. Latitude and longitude keep their fractional part, and punch_time keeps its full long value. update sets gh_id and marks the row synced, and it changes nothing when the uuid is unknown. If insertAndReturnId throws, the transaction is not committed and the exception still reaches the caller.